On the info map, the test moving-car marker for a vehicle starts at the wrong place. Its latitude and longitude are swapped, so it appears far from the vehicle's real position. The marker should start at the vehicle's actual location so the map's moving-car display can be trusted.

In the method that adds a test moving-car marker, the starting point is built by parsing `mapListBean.x` as latitude and `mapListBean.y` as longitude. That point becomes `meLatLng`, which seeds `getRandomLatLng` and starts `latLngList`. The data probably follows the usual convention where x is longitude and y is latitude. Under that reading the two values end up reversed, and the whole route lands somewhere unrelated to the vehicle. The fix is to read y into `lat0` and x into `lng0` here. I am choosing to correct it at the point of use rather than rename the bean fields, because those fields are likely shared with other code.

Other places that build a LatLng from `mapListBean` (or similar beans) probably share the same mistake, and each one needs checking. They should all use the same convention, or markers will disagree with each other. `Double.parseDouble` still throws on null or non-numeric strings, and this change does nothing about that. A test should pass in a bean with distinct x and y values and assert that the first LatLng has latitude equal to y and longitude equal to x.